Comments in the data-binding implementation classes refer to methods as w() and m(), names that match nothing in these classes. Readers cannot tell which method is meant. The comments should name the real methods, invalidateAll() and executeBindings(), so the dirty-flag explanations can be followed and checked.

In FeedBindingImpl, the constructor comment says all dirty bits stay set "until w() at the end" replaces them. The comment in invalidateAll() says a dropped bit 0 is fine because "m() ignores that bit anyway". The constructor sets dirtyFlags to -1L, and invalidateAll() assigns 2L, so the call being described is plainly invalidateAll(). By the same logic, m() must be the method that reads the flags, executeBindings(). The short names are unclear and make the comments hard to check against the code, so I will replace each one with the real method name.

The same wording appears in many sibling binding classes: HomeBindingImpl, ActivityItemBindingImpl, RankBadgeBindingImpl, CalendarRecyclerBinding, OrderActionBinding, IdentifyBinding and others. I will update them all in one pass so they stay consistent. This is a comment-only change and has no runtime effect, so no test is needed. The one thing to check is that each comment's claim still matches the method now named in it.